The home screen customisations do nothing useful today. Turning on the One UI header, the Instagram-style status strip or the bottom bar has no effect, and the home views they act on (FAB, add-on FAB, bottom bar, header, toolbar, wallpaper) are never found, so each change is quietly skipped. The status strip's three colours also all come from one shared setting, so they cannot differ. The switches and home views should work by their real names, and each strip colour should be stored on its own, so the customisation works on the actual home layout.

Right now every pref key and view name in HomeUI is the empty string. That means `shp.getBoolean(ONE_UI_KEY)` and the IG stories and bottom bar switches all read the same "" key. `homeView` asks `yo.getID("", "")` for an id, and on the real home layout that finds nothing, so it returns null and the change is skipped. The colour getters are worse. `fab_Bg` reads its colour under `FAB_ID`, `listbg_Color` under `ONE_UI_HEADER_ID` and `BG_aux` under `HOME_STYLE_KEY`. View names are reused as pref keys, and all of them are "", so the three colours collapse into one setting.

My plan is to give the switches plain keys: "one_ui", "ig_stories" and "bottom_bar". The view names get the names the host layout uses: "fab", "yo_fab", "bottom_bar", "one_ui_header", "toolbar" and "home_wallpaper", with type "id". The colour getters need their own pref keys rather than borrowing view names. Once `FAB_ID` becomes "fab", `fab_Bg` would otherwise start reading a pref called "fab", which is just an accident of the naming. So the list background gets "one_ui_list_bg" and the plain background gets "home_bg_aux".

Two keys have to stay as they are. `HOME_STYLE_KEY` stays empty because yo keeps the home style over a reset under that hidden key. The FAB colour needs a separate `FAB_COLOR_KEY`, also empty, because `yo.tintFab` reads it there. If I renamed either one, HomeUI and yo would drift apart. Giving the FAB colour a separate constant is what lets `FAB_ID` become a real view name without moving the colour. I should double-check in yo that those two reads really use the same empty key.

Other code has to follow. `WaCore.changeWAViewPager` also looks up the pager with empty strings, and it needs "pager"/"id". The class comment there should stop listing view ids among the hidden strings. The tests can now use the host `HomeActivity` layout directly, through `R.id.toolbar`, `R.id.pager`, `R.id.bottom_bar` and the rest, instead of building their own views. The status strip test should switch the strip on with "ig_stories". `homeView` keeps its null-tolerant behaviour, so a layout missing one of these views still just skips that change.

The home hooks test should set "bottom_bar" and "one_ui" to true and call `homeAfter_setContentView`. It should then check that the bottom bar and the One UI header are visible and that the toolbar takes the default home toolbar colour. It should also check that the status and navigation bar colours are unchanged. After `homeAfter_onResume`, it should check that the FAB carries the normal FAB colour filter and that the add-on FAB sits last in its parent.